The pager callbacks in ActivityHome take a parameter named arg0, which says nothing about what it holds. Readers have to work out that it is the page index. The parameter name should make clear that it is the page position, matching the other activities that use the same pattern.

In ActivityHome, two methods take an int called arg0. One is onPageSelected in the page-change listener. The other is getItem in the fragment adapter. In both, the value is the page index. onPageSelected switches on it to choose a TranslateAnimation for the cursor, then stores it in currIndex. getItem switches on it to decide which fragment to build, with case 0 creating FragmentHome. The name arg0 hides that meaning, so the switch bodies read worse than they should.

I am renaming the parameter to position everywhere it is used. That covers the switch in onPageSelected, the later currIndex assignment, and the switch in getItem. This is a pure rename, so behaviour does not change. The switch still reads the old currIndex before it is overwritten. IwanItemActivity's onPageSelected gets the same rename so the two stay consistent. Other pagers in the project probably follow this pattern too and are worth a look. A test only needs to confirm that page selection and fragment creation behave exactly as before.